Creating a tree can end the action too early or more than once. If a name is given but no avatar url, or an avatar url is given but no name, the action finishes while a server request is still pending. If neither is given, it finishes twice. The action should finish immediately only when there is nothing to send to the server.

Right now the method has two independent branches, and each one calls finish() in its fallback. The first calls finish() whenever the name is empty. The second calls finish() whenever the url is null or empty. So with an empty name and no url, finish() runs twice. With an empty name and a url, finish() runs before setTreeAvatar's TaskResultCallback comes back. With a name and no url, finish() runs while the saveOrUpdateTreeEdito call is still in flight. The root problem is that each branch decides on its own that the work is done. I could add a flag or reorder the branches, but the smallest correct fix is one synchronous finish() that fires only when no request was started at all. That means removing the name branch's else and making the url branch's else check that the name is also empty.

This relies on the ActionCallback and TaskResultCallback paths finishing the action themselves. I still need to check that, including what happens when both requests are issued. Tests should cover all four combinations of empty or non-empty name and url. For both empty, finish() should run exactly once. For the other three, it should not run synchronously.